When a user picks an image from the gallery and the gallery returns an entry that has no underlying file (its data path is empty), the home screen does not handle it gracefully. Instead, the user should get the same kind of failure dialog they see for other unusable picks, telling them the upload failed, so the app stays usable.

Today the test's fake gallery provider always returns a row whose MediaStore DATA column points to the stub picture, so only the happy path and the cancelled or missing-camera-photo cases are exercised. A real gallery can return a cursor row with a null path, and the activity code that resolves the picked URI to a file probably passes that null along and either crashes or silently does nothing. I want that case to surface the upload_failed dialog, matching how photo_none and photo_missing are reported. The production handling lives in files beyond this test, where the null path from the cursor needs to be checked before building a File and starting the upload; I still need to look at exactly where the path is read.

For the test, I make the provider answer based on the URI's last path segment: "1" yields the real picture path, anything else yields null. That keeps existing picks of content://gallery/1 working unchanged while letting me request content://gallery/2 to get the empty entry. I register the provider, pick with RESULT_OK and that URI, and assert the upload_failed dialog is shown and can be closed, before continuing to the camera case.